Several controller methods assign a service call's result to a local variable and then return that variable straight away. This adds noise, and static analysis flags it as an immediately-returned local. The methods should return the service result directly, with endpoint behaviour and return types unchanged.

In ModuleFormController, initEditOrViewPage stores the result of moduleFormService.initEditOrViewPage(formId, moduleIds) in a local called entity and returns it. The preview method builds OperResult.succeed(formUrl) into a local called result and returns that. Neither local is read again, logged, or changed, so each is redundant. The same pattern appears in the sibling module controllers: ModuleDomainObjectController, ModulePageController, ModuleController and others. I'm cleaning all of them in one pass so the style stays consistent and the analyzer warning goes away everywhere.

This is purely a matter of form. The expression is evaluated once either way, and null results pass through the same. Declared return types and annotations stay as they are. In preview, formUrl remains a named local because it carries the comment about the URL payload. I'm keeping the existing comments and leaving other logic alone. No new tests are needed beyond the existing controller tests still passing and returning identical payloads.